The search test only checks whether a string appears anywhere on the karaoke screen, so it cannot tell a real search result from text elsewhere, such as the playlist. It also never covers songs whose names use Vietnamese letters outside A-Z, the way a download stores them. I want the test to check exactly what the search results row holds for each query. I also want it to show that a spoken phrase like "Sơn ca" finds the song "SƠN CA". Voice search is how most users look up Vietnamese titles, and it currently has no coverage.

In `keyboardFindsGenreSingerAndOnlineSongs` the test makes an HDD, starts the karaoke activity and types queries. It then asserts on `AppHost.texts(karaoke)`, which collects every text on screen. That is loose. An absence check such as "MOT NGAY MOI is not shown after typing DJ" can fail just because the playlist behind the search shows that song. A presence check can pass for the same wrong reason. The "QX" case has to list each name that must not appear, when what it really means is "no results". I want assertions on the results themselves.

So I plan a small helper, `row()`. It finds the `RowsFragment` at `R.id.search_fragment` through `karaoke.getFragmentManager()`, takes the `ListRow` at index 0 of its adapter, and returns each item's `getFullName()` as a `SyrevioDataObject`. With that, the DJ query can assert an exact list, `List.of("DANCE WITH ME")`, and "QX" can assert an empty list. For "SON" I keep `containsAll` for "NOI NAY CO ANH", "MOT NGAY MOI" and "SON TUNG", plus a check that "DANCE WITH ME" is absent. I use `containsAll` rather than an exact list because the new song's names may also match "SON", and I don't want the test tied to that. The wait target for SON becomes "MOT NGAY MOI". One risk is that `row()` calls `get(0)` on the rows adapter. That probably needs a row to exist already. By the time it is called a search has run, so it should.

For the Vietnamese case I need the song in the database before the app starts, as a download would leave it. I open a `CouchBaseManager` on the HDD path with `AppHost.app()`. Then I build a `SongObject("20001", -1, "SƠN CA", "SC", "SONCA")`, set its file data to "20001.mp4", and assert that `addDocument(song, false)` returns 2. I only then call `host.startKaraoke(hdd)`, so the app reads a database that already holds the song.

For the voice path I clear the box and call `karaoke.onResults("Sơn ca")` directly, without simulating speech input. Results may arrive late, so I poll: up to 50 times, I run the host for 200 ms while `row()` is empty. Then I assert the row is exactly `List.of("SƠN CA")`. That exact match checks two things. The lowercase, accented spoken words match the uppercase, accented stored name. The other songs, which have no such letters, are left out. The comments will say that typed text is searched letter by letter and voice text word by word.

No production code changes with this. The test pins down the current behaviour of typed and voice search, and it needs imports for `ArrayList` and `R`. The DJ and QX checks also guard against the new song leaking into unrelated queries.